The chat feature's image viewers still call image loading through the `ImageViewUtils` holder object. The rest of the feature is moving to idiomatic Kotlin extension helpers, such as `argumentLongOrNull`, which this file already uses that way. The single-item viewer should load its photo in the same style, with no change in behaviour.

Right now `SingleItemViewerFragment` imports `ImageViewUtils` and calls `ImageViewUtils.loadImage(photoView, imagePath)` in the branch where the path is neither null nor empty. When it is null or empty, the branch shows `R.string.error` as a long toast. The file already uses `argumentLongOrNull` as a top-level function. The loading helper is probably being turned into an extension on the image view, the way `MultiItemViewerFragment` switches to `preview_iv.loadImage(imagePath)`. So this file needs its import changed to `ru.mivitra.feature.chat.utils.loadImage` and its call rewritten as a receiver call on the `PhotoView` found by `R.id.image_view`. I'll keep the static-holder call only if I also keep the object alive, and that is pointless duplication.

The null/empty check and the toast stay exactly as they are. Only the call form changes. I still need to check that the new extension's receiver type accepts `PhotoView`, probably as an `ImageView` subtype. I also need to confirm that no other caller still references `ImageViewUtils`. A test should pin down that a valid path still loads into `image_view` and that an empty path still shows the error toast.